When a user taps the Up/home button in the action bar on the user menu screen, the app goes back to the old Login screen. It should return to the current login activity, as the splash screen and the logout actions on other screens do, so users always land on the same sign-in screen.

In User_Menu, onOptionsItemSelected handles android.R.id.home by building an Intent to Login.class with FLAG_ACTIVITY_CLEAR_TOP and starting it. The splash screen and the logout cases in ViewReport, ViewSchedule and FrmAddDailyReport are moving to LoginMazakActivity in the activity package. This handler is one of the places still pointing at the old class, so going Up from the menu would bring back the outdated login screen.

The fix is to import com.fenbevex.mazakdrs.activity.LoginMazakActivity and point the intent at it. I keep FLAG_ACTIVITY_CLEAR_TOP so the screens above the login activity are cleared when it is already on the back stack, as before. I'm not adding a finish() here because the other screens don't all do that the same way.

I still need to check two things elsewhere: that LoginMazakActivity is declared in the manifest, and whether any other code still references Login. A test should press home on User_Menu and check that the next started activity is LoginMazakActivity with the clear-top flag set.